The account-add response parser still writes its diagnostic lines through CommonUtils.log. The other response classes are moving their logging to AppUtil.log. This parser should log through AppUtil too, so response logging goes through one utility and CommonUtils's logging can eventually be retired.

AccountAddResponse's parser copies serviceType, msgProCd and msgDesc out of the raw map into serviceType, messageCode and messageDescription. It then prints a banner, those three values and a closing banner via CommonUtils.log. The sibling response classes, including ResponseAccountAddBasic, ResponseAccountAddSimple, AccountLossResponse and the list responses, are being switched to AppUtil.log the same way. I only swap the receiver class on each call and keep every message string identical, so the log output stays the same. The "ResponseAccountAdd" banner text stays as it is even though the class name differs. I'm not changing parsing or field assignment.

I still need to confirm that AppUtil is imported or in the same package here, and that its log accepts a String the way CommonUtils.log does. The other call sites not covered here need the same swap. A test only needs to confirm that parsing returns the same field values and compiles against AppUtil.